The car selection screen for violation queries labels each vehicle by treating its plate-type code (hpzl) as a number from 1 to 8 and reading a fixed list of eight names. Any code outside that simple scheme shows the wrong label or crashes the screen. Plate types should be labelled consistently with the shared, app-wide mapping of codes to names.

Right now WeifaQueryCarSelectActivity keeps its own private PlateTypesList of eight Chinese labels. For each GetJdcInfoResponse whose zt contains neither "B" nor "E", it parses getHpzl() as an integer, subtracts one, and uses the result to index that array. This only works if the codes run densely from 1 to 8 in the same order as the array. A non-numeric code throws on parse, and a code above 8 or at 0 goes out of bounds. The same duplicated array and the same arithmetic sit in MonitorCarsActivity, so both screens need the same fix.

I'll drop the local array and look up the code's position in SysConfig.PlateIdList, then read the label at that position in SysConfig.PlateTypesList. This maps codes to labels by identity, not arithmetic, and keeps a single source of truth. The two SysConfig arrays have to stay the same length and in the same order. One edge case remains: an hpzl missing from PlateIdList gives indexOf -1, and that still fails on the array read. A test should check that "02" comes out as 小型汽车 on the select screen.